A subbasin set to Boussinesq baseflow shows the monthly-recession method's name, and the reverse. The same crossing appears in the model tree title and the baseflow tab's editor. Each of the two methods should show its own name and open its own editor, so users are not misled about which method they are editing.

Right now this code sets the basin name combo to BBO_Name when the method is BaseflowMethod.BOUSSINESQ, and to BLB_Name when it is RECESSION_MONTHLY. It sets both setSelectedItem and setText so the list choice and the edit text agree. The two message keys are paired with the wrong constants. The same pairing is repeated in ModelTreePane, in the tree title and in addBaseTab, which builds a BasinInitPanel for BOUSSINESQ and a BasinElementEditor for RECESSION_MONTHLY. Those places have to change with this one, or the combo, the title and the tab will disagree.

I will swap the constants in the conditions rather than edit the message texts. The keys are probably used elsewhere with their current meaning, so changing their text could break other labels. Each branch still sets the selection and the text from the same key. The STANDARD, RECESSION and fall-through "none" cases stay as they are.

A test should create one subbasin with each of the two methods. It should check that BOUSSINESQ shows BLB_Name in the combo and the title, and that RECESSION_MONTHLY shows BBO_Name. The new table-editor test covers the Boussinesq discharge-type saving.